In the language dialog, preselecting the radio button for the current language repeats a temporary-variable pattern in each branch. The code around it is being tidied up with clearer names and fewer magic values, so this part should read just as plainly. Behaviour must not change.

Today, LanguageFragment reads the saved language from SharedPreferencesManager.getCurrentLanguage() and compares it case-insensitively with "en", "fr" and "ar". For each match it casts child 1, 2 or 3 of languageRG to a RadioButton, keeps it in a final local named rd, and calls setChecked(true). The local is used once and adds nothing, and the same two-line shape repeats in all three branches. I want to inline the cast and the call into one statement per branch. That keeps the child indices and the order of the branches exactly as they are, so the mapping stays the same.

I could fold the branches into a lookup from language code to index, but that changes the structure more than a readability cleanup needs, so I am keeping the if/else chain. Edge cases stay as they are: when the language matches none of the three, nothing is checked, and child 0 is never selected by this code. Nothing else has to change. A test should check that for each of "en", "fr" and "ar", in any letter case, the radio button at the expected index is checked when the dialog opens.